In the KHDN customer-information screen, the submit and close buttons on the scan-fail dialog and on the customer AI-fail dialog have no named action that other code can call. Each should only close its dialog, matching how the sibling screens handle their error dialogs.

The fragment shows two error dialogs, one for scan failures and one for customer AI-check failures. Each has a submit button and a close button. Their behaviour probably lives in inline handlers, so code outside the fragment has nothing it can call. I want four entry points, one per listener kind. Kinds 0 and 1 belong to the scan-fail dialog, and kinds 2 and 3 belong to the AI-fail dialog. A shared listener can then send each kind to its own method. Each action only calls dismiss, so a static method that takes the Dialog is enough and holds no reference to the fragment. I keep four methods instead of one generic dismiss. This keeps the mapping from kind to action explicit and lets any single one change later without touching the others.

The fragment needs the android.app.Dialog import. The listener dispatch still needs a look to confirm it calls the right method for each kind. The shop variant of this fragment and CustomerInformationFragment are getting the same kind of dismiss helpers. In SummaryFragment, its dialog-finish methods lose private. A test should check that each of the four kinds dismisses the dialog and does nothing else: no activity finish and no presenter call.